Parameter null checks in this codec, and in many other classes, go through a helper named sendEventForVirtualView.Instrument. That name says nothing about what the call does, so readers can't tell at a glance that it is a non-null argument guard. The checks should use the standard Kotlin runtime null-check, so that intent is obvious. The argument names passed as messages should stay exactly as they are.

Today CharArrayCodec guards its parameters with sendEventForVirtualView.Instrument: encoder and content in encodeInto, the "<this>" receiver in the static length and wrap helpers, and decoder and builder in decodeInto. The comment in encodeInto already says these calls name the argument so a failure points at the parameter, so they are plainly null guards. The name hides that. It also couples this class to an odd helper in package o whose role is unclear. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object plus a parameter name. It is the recognised idiom for this kind of check and reads correctly at every call site. So I'm swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics here. I'm not hand-writing null checks, because that would change the style across dozens of classes and could drift from the existing exception behaviour.

The message strings must stay verbatim, including "<this>" and cases elsewhere where the label differs from the Java variable name, such as "input" for storageFile and "parent"/"child". Callers or tests may match on them. Everything else stays untouched: the loop bounded by size and decodeInto's use of getDescriptor(). The same replacement goes through every other class that calls the old helper, swapping its import for kotlin.jvm.internal.Intrinsics, or adding that import in the classes in package o that had none. Any leftover references still need a search before deciding whether sendEventForVirtualView.Instrument can go. A test should pass null to each guarded parameter, assert a NullPointerException whose message names that parameter, and check that non-null calls behave exactly as before.